CallableReference and the reflection helpers around it declare their types with unclear names such as S5.a_2 and S5.c_2. That makes the code hard to read and hard to check against the Kotlin reflection API it is meant to follow. These references should be typed as the real Kotlin reflection interfaces: a callable, a function, a class and a declaration container. Behaviour should stay exactly as it is now.

Today CallableReference implements S5.a_2 and Serializable. It caches the result of the abstract computeReflected in a transient field, so getReflected computes it again after deserialization. getOwner returns null when there is no owner class. Otherwise it asks Reflection for a package reference when isTopLevel is set, and for a class reference when it is not. The logic is fine; the problem is only the types. I am replacing them with kotlin.reflect.KCallable for the callable and the cached field, and kotlin.reflect.KDeclarationContainer for getOwner. I write them fully qualified instead of importing them. ReflectionFactory also needs kotlin.jvm.internal.ClassReference by its full name, which probably means a same-named class sits in this package. Full qualification keeps any such clash from quietly resolving to the wrong type.

Return types of overrides have to stay compatible, so these types cannot change in one file alone. FunctionReference's computeReflected, its instanceof check in equals and the local in toString all switch to KFunction or KCallable. DeclarationContainer will extend KDeclarationContainer. Reflection and ReflectionFactory will return KFunction, KClass and KDeclarationContainer. Any other subclass that overrides computeReflected still needs a look.

Tests should pin down that nothing else changes. A null owner still gives null. A top-level reference gets a package reference, and any other reference gets a class reference. A deserialized reference recomputes its reflected value. FunctionReference equality against a KFunction that is not a FunctionReference still compares against the reflected form.